The A2DP and antenna info parsers are cluttered with casts that do nothing, such as casting `getShortValue` results to `short` and a byte-array element to `byte`. These trigger IDE and lint warnings and obscure which conversions actually matter. Clean them up without changing the parsed values.

In `A2dpInfo`, `Status`, `MinBitPool` and `MaxBitPool` are assigned `(short) getShortValue(...)`, and `CodecTypeValue` is assigned `(byte) bytes[12]`. `bytes` is already a byte array, so the `byte` cast is a no-op. `getShortValue` probably already returns a `short` that holds the unsigned value. `AntennaInfo` has the same pattern for `Status`, `AagcGain` and `PhoneAagcGain`. I'll confirm the helper's return type before dropping the casts. If it returned an `int`, removing the cast would stop the code compiling rather than quietly change anything. I'm removing the casts instead of adding comments or suppressing warnings, because the casts hint at a narrowing conversion that isn't there.

The edge case that matters is the unsigned read. The existing comment says 0xFF gives 255, not -1, and that behaviour comes from the helper, not from the casts. Signed fields such as `Rssi` and `PreferredRate` are untouched. Other parser classes probably carry the same redundant casts and are worth checking. A test should feed 0xFF into the status and bit-pool bytes and into the gain bytes and expect 255. It should also check that a codec byte and a negative RSSI byte such as 0xC0 come through unchanged.